The per-platform request interval after a no-fill (reqInter) does not hold for bid platforms. Their adapters are built anew every round, so the no-fill is forgotten, and a platform that just returned nothing is asked again right away instead of waiting out its configured seconds. The wait should follow the platform across adapter instances, so that empty platforms are not hammered.

Today canReqInterAd() reads a per-instance field, noFillTime. recordAdReqInterReceiveMessage sets it to the current time on a miss and to 0 on a hit. This works for adapters that live across requests. Bid adapters, though, are created fresh each round, so the field always starts at 0 and canReqInterAd() returns true whatever happened last round. The state has to outlive the instance. The class already keeps one such static, the ConcurrentHashMap showCounts keyed by platform id, so I'll follow that pattern. I'll add a static ConcurrentHashMap<Integer, Long> keyed by getAdPlatId(): a miss puts the current time, a hit removes the entry, and a missing entry means the platform is free.

Keying by platform id means every placement using that platform shares the interval. That fits "the platform waits out its interval", but it is worth a look if reqInter differs per placement, since the stored time is checked against whichever adPlatConfig.reqInter the asking adapter has. With inter <= 0 the check still always passes.

A test should cover a miss on one adapter instance followed by a fresh instance of the same platform id. The fresh instance must be refused until reqInter seconds pass, and allowed again after a hit.